The tacho detail grid cell binding is still written against the old TachoDetailViewModel, the old small-icon include and the old field names of its base binding. Those types and members have since moved to the category progress item model and renamed includes, so the cell no longer lines up with what the screen hands it. The cell should bind a CategoryProgressItem and its included views under their current names. Colours, titles, hint, goal ring, status icon and the five click targets must behave exactly as before, so the tacho detail screen keeps working unchanged.

Today TachoDetailBinding casts its item to TachoDetailViewModel and reads public fields straight off it: iconHighlighted, secondItemColor, hint, measurement, unit, category, firstItemTitle, statusIconVisible, firstItemColor and progressValues. Its clicks go through firstItemHandler.onClick, secondItemAction.perform, iconClickListener and thirdItemAction.perform. The icon include is typed as SmallIconTachoBinding. The views inherited from the base binding are reached as statusIcon, hintText and segmentsView. The adapter now supplies a CategoryProgressItem, and the include and base binding have been reshaped, so every one of these references has to move.

The new model exposes getters rather than fields, so I map each one by meaning. The icon highlight comes from isTara(). The second item's colour comes from getBackgroundColor(), and the hint from getValue(). The first title is getValueText(), status icon visibility is isUsingGoal(), and the first colour is getStatusColor(). The progress ring comes from getProgress(), and its goal target from getGoalTarget(). The weight comes from getWeightMeasurement(). The third item's level is now read from typeThreeBodyAnalysis.pulse and not from bodyAnalysis.value. The unit and icon resources go through UnitLabelResolver.getUnitNameRes(getUnitSystem()) and MeasurementCategoryResources.getIconResId(getCategory()).

On the click side, position 1 invokes getOnStatusClick() with the view and getStatus(). Positions 2 and 3 both invoke getOnPrimaryClick(), which keeps the shared behaviour of the second item and the ring. Position 4 still checks for null, now on getOnViewClick(). Position 5 invokes getOnSecondaryClick().

I am keeping the generated structure as it is: the dirty-flag masks, the registration slots and the field-change ids. I only swap types and accessors. A rewrite would risk breaking the bit bookkeeping that onFieldChangeItem and executeBindings rely on. Slot 1 still observes the background colour, slot 2 the value text, slot 3 the goal flag and slot 4 the status colour. The getters must return the same ObservableInt, ObservableField and ObservableBoolean instances on every call. Otherwise updateRegistration would keep re-registering or follow the wrong instance, and that needs a look in CategoryProgressItem.

The includes change as well. iconItem becomes IconBinding2, and its setters are now setTintColor, setIconDrawable and setIconVisible. The other three items take setIconTint(1) where they used to take setUnitVisible(1). Inherited view references move to slot2, slot5 and slot6 in the constructor, in the full-bind block and in the visibility updates. A couple of remaining uses of segmentsView and hintText still need checking against the base binding's current field names. The layout's variable name and the include ids probably need a check too.

Edge cases stay the same. A null item leaves nothing registered. A missing level hides the third item and gives it an empty value. A null hint hides both the hint and the unit label, while an empty string still shows them. A missing goal target formats as 0.0. A missing goal observable uses INVISIBLE, so the layout keeps its space.

A test should bind a CategoryProgressItem and check several things. Each of the five positions should reach the right callback, and position 4 should tolerate a null onViewClick. Toggling the observables should update the matching views. The null-level and null-hint visibility rules should hold.